The RecyclerView adapters across the challenge screens have meaningless names like MoviesAdapter and MoviesAdapter1, apparently left over from a sample. Nothing here is about movies, so the names hide what each list shows. Each adapter should be named for the data it displays, so readers can follow the code.

In Reject_desc, the inner adapter that fills recycler_view with participant names and phone numbers (chptarrayName, chptarrayPhNo) is called MoviesAdapter1. The same name is used in Pending_desc and SentChallenges_desc for their participant lists. SentChallenges_desc also has a MoviesAdapter for updates. Several fragments have a MoviesAdapter for challenge lists. The name says nothing about the content, and the 1 suffix only tells the two apart inside one file. I am renaming by role: participant lists become ParticipantsAdapter, the updates list becomes UpdatesAdapter, and the challenge lists become ChallengesAdapter.

Here the rename touches the class declaration, its generic self-reference for MyViewHolder, the constructor, and the one place it is created next to setAdapter. Behaviour should not change. Each adapter is a separate inner class, so the same name in several activities does not clash. What a check has to show is that everything still compiles: no leftover MoviesAdapter references anywhere in the project, including fields such as SentChallenges_desc's adapter member.